Several activities name callback parameters and fields in ways that mislead readers. In the city picker, the choose-click callback's name and code arguments appear swapped, and the list is read through a raw cast. Clearer names are wanted so later edits don't misuse these values. Behavior stays unchanged.

In the city list's choose-click handler the anonymous listener names its parameters vw, pos, code, cityName. It ignores the last two and reads the name and code from sourceDateList at pos, casting each element to SortModel. The third and fourth names probably don't match the order SortAdapter.OnApplyListener really passes, which is name then code. Anyone who later switches to the arguments would save them swapped. So I rename them to v, position, cityName, code to follow the adapter's order. That still needs checking against the adapter before I trust it. I keep reading from sourceDateList rather than the arguments, so the saved values and the ChangeCityEvent/animFinish flow stay exactly as they are.

Dropping the SortModel cast only compiles if sourceDateList is declared as a List<SortModel>. I need to confirm or fix that declaration. The same cleanup covers the other activities, for example gardenChoose to gender and temp to sentPhone. A test should pin that tapping an item at a given position saves that item's name and code, not swapped, then posts the event and closes.